The SDK's response models exist as two layers. A hand-written `*2` class holds the abstract accessor, and a same-named class extends it with a constructor, fields and equals/hashCode written out by hand. This covers OTP, password, password policy, owner, session and messages. Callers and the Retrofit interface see `OtpDto2`, `PasswordBean2` and similar names. The `*2` layer should be dropped so that each model is a single AutoValue abstract class under its plain name, such as `OtpDto` or `PasswordDto`. Gson deserialization and the repository return types should then use those plain types. The result removes duplicated boilerplate that is easy to get wrong.

Right now the Gson adapter factory checks `isAssignableFrom` against the `*2` types and calls `*2.typeAdapter(_gson)` for them. For messages it calls `MessagesDto2.createTypeAdapter(_gson)`. Meanwhile `OtpDto`, `OtpBean` and `PasswordDto` are concrete-ish subclasses of those `*2` classes. They carry their own fields, constructors (null-checked in OtpDto and PasswordDto), toString, and equals/hashCode built on `h *= 1000003; h ^= ...`. The `UsherApi` methods return `Single<OtpDto2>`, `Single<PasswordDto2>` and `Single<MessagesDto2>`, and `PasswordRepository` maps through `PasswordDto2::getData`. The whole `*2` layer exists only to give the hand-written value code something to extend. AutoValue already generates equivalent code, so the duplication adds nothing.

My plan is to collapse each pair into one abstract class under the plain name. Each class gets a static `typeAdapter(Gson)` returning the generated `AutoValue_X.GsonTypeAdapter`, plus abstract getters annotated with `@SerializedName`. I keep `"data"` for the DTOs and `"sid"` for `OtpBean`. I could instead keep the `*2` types and delete the subclasses, but the plain names read better and match what the repositories expose. Once the plain classes are the AutoValue roots, the factory has to dispatch on them. So in the factory I swap each `*2` check and call for its plain counterpart. That covers MessagesDto, OtpBean, OtpDto, OwnerBean, PasswordBean, PasswordDto, PasswordPolicyBean and SessionBean.

I leave the unrelated branches alone: OtpRequestData, OwnerEntity, PasswordData, PasswordPolicyEntity, SendInviteData, SignInData and MessageBean. MessagesDto keeps the `createTypeAdapter` method name rather than `typeAdapter`. I still need to check that the merged MessagesDto declares it under that name.

Ordering matters because the factory walks an `isAssignableFrom` chain. The generated `AutoValue_` and `$AutoValue_` subclasses are assignable to the plain abstract types, so they are caught by the right branch. No removed `*2` type should be left as a supertype that an earlier branch could swallow.

Some behaviour has to carry over in the generated code. The old DTO constructors threw `NullPointerException("Null data")`, so `data` was required. `OtpBean`'s sid was nullable and compared null-safely. In AutoValue a getter without `@Nullable` is required, so `getSid` probably needs `@Nullable`; otherwise responses without a sid would fail during deserialization. That needs a look. The merged OwnerBean, PasswordPolicyBean, SessionBean and MessagesDto probably need similar handling.

Other call sites must move too. The `UsherApi` return types change. `PasswordRepository` now returns `Single<PasswordBean>` and maps via `PasswordDto::getData`. Probably OtpRepository, and whatever consumes sessions, owners and messages, also still reference `*2` names and need updating.

A test should deserialize sample JSON through a Gson built with this factory. `{"data":{"sid":"x"}}` should come out as an OtpDto whose `getData().getSid()` is `"x"`. A password payload should be checked the same way. A missing `data` should be rejected. A missing sid should be handled according to whatever nullability I settle on. The test should also confirm that equals and hashCode still depend only on the contained values.